When a film's detail loads, the server's "register fast" and "confirm by SMS" flags from the detail popup are written into the terms-and-conditions and gift-code preferences. This overwrites those unrelated settings and loses the two flags. Each flag should be kept under its own meaning.

Today, when the stream response has a detail popup, the presenter passes `getIsRegisterFast()` to `AppPreferences.setTermConditionShow` and `getIsConfirmSms()` to `AppPreferences.setCanInputGiftCode`. The field names and the setter names don't match. Whatever the server sends for fast registration decides whether the terms screen shows. The SMS-confirmation flag decides whether gift codes can be typed. Code that wants the real register-fast or confirm-SMS value probably never sees it.

I could reinterpret the old keys as if they meant these flags. That would break every reader that uses them for terms and gift codes, so I'll store each flag through a preference named for what it is. `PlayMoviePresenter2` has the same copy-paste in its stream handling, so it must change together with this file. Otherwise whichever screen loads last puts the wrong values back.

The null guards on `getStreams()` and `getDetailPopup()` stay as they are. I still need to check how the new setters handle a null flag from the server.

A test should load a detail response with known popup flags. It should then assert that the register-fast and confirm-SMS values are stored, and that the term-condition and gift-code preferences are left untouched.